Robolectric tests can fail depending on run order. The app's fast-double-click guard keeps its last tap time from one test to the next, while each test's clock starts afresh. A first tap can then be dropped as a double click. Every test should start with taps accepted.

The base test class's setup already resets the stub server and gives the UserManager singleton a fresh User, because that singleton outlives one test's Application. Util's double-click guard has the same problem. It probably keeps the last tap time in a static field, so that value survives into the next test while the looper clock starts over. A test's first performClick can then be read as a double tap and ignored. The new home and category tests tap tiles and tabs, so they would hit this.

I would rather not reach into Util and clear a private field with reflection. Instead, setup calls Util.isFastDoubleClick(0) once to record a tap now, then idles the main looper for one second so that the next real tap is past the interval. I am inferring that the interval is shorter than a second. HomeTest's nextTap idles one second between taps, which supports that. A test should show that the first tap of each test starts its activity, whatever ran before it.